The calendar day and row styles still depend on the old concrete style and font types. A day style that sets only part of a font therefore cannot take the missing attributes from its parent style. The calendar's weekend and holiday styles should be expressed through the new style hierarchy and its partial-font inheritance. That way a day cell's appearance fills in correctly from the even-row, odd-row, weekend or default style.

Today AlternatingDayStyle extends StyleAvecParent and chooses its parent from the parity of calendar.etatInterne. Even values, including 0, get styleLignePaire and odd values get styleLigneImpaire. Its constructor takes a Police and getStyleParent returns Style. Those types are being replaced by FontAttributes and an abstract base AbstractStyle. The rewritten StyleAvecParent declares getStyleParent as returning AbstractStyle and takes FontAttributes in its constructor, so this class will no longer compile until it matches. The parent-selection logic itself does not need to change. Only the return type, the font parameter type and the imports move. Merging a partial font with the parent's font then happens in StyleAvecParent.getPropriete and not here.

The sibling calendar styles need the same adjustment. These are AlternatingRowStyle, DefaultDayStyle2, SelectedDayStyle, TodayDayStyle2 and CalendarDefaultStyle. In the two that test dateCache, the estSamedi, estDimanche and estFerie calls are renamed as well. Callers that build these styles with a Police still need a look. A test should check parity at 0 and 1, and that a partial font on an alternating day style is completed from the chosen row style.